In the heel slide exercise screen, once any completion or error alert has appeared, no further alert of either kind can appear for the rest of that activity's life, even after the user taps OK. A second error, or a later session's result, is silently lost. Tapping OK should free the screen so the next alert can appear, while still never stacking two such dialogs at once.

Today both dialog builders set `alertShown = true`, and their OK lambdas dismiss the dialog. One then calls `showExerciseCompleteDialog(repetitions, target)`, the other `resetUi()`. Nothing ever resets the flag. The comment says as much: across this method and `showErrorDialogOnce`, at most one dialog appears per activity instance. The flag was meant to stop dialogs piling up, but in practice it acts as a one-shot switch.

I want the OK click to also clear `alertShown`. Rather than edit two inline lambdas that sit on the activity, I'll pass one shared click handler, `HeelSlideDialogAction`, in app.support. It takes the activity plus repetitions and target, and the error dialog passes 0 and 0. That handler has to clear the flag and keep each dialog's follow-up: the exercise-complete dialog for the result alert, and `resetUi` for the error alert. How it tells the two apart from the zeros still needs a look. It also probably needs access to the flag and to those methods from outside the class. The comment should then say that only one dialog shows at a time.

A test should show an alert, tap OK, trigger a second alert and check that it appears. It should also check that a second call made while one dialog is still open shows nothing new.